The exam alerts screen (ExamAlerts) is written against short, opaque names: an `a_2` class imported from `androidx.core.content`, a `q.a_2` request type, and calls like `V(...)`, `O().v(true)` and `O().E(...)`. None of these say what they do. They are also hard to match against the AndroidX and OkHttp APIs the app builds on.

I want this screen to use the standard, readable toolbar, colour and form-request calls. The screen's behaviour must not change: same toolbar, same title with its fallback, same "rid" request parameter. It should also match the other screens being cleaned up the same way.

Today the activity imports `androidx.core.content.a_2` and `d.q`, and holds its request parameters in a `q.a_2` field. In `loadAlerts` it builds a new `q.a_2` and calls `a("rid", recordId)` on it.

In `onCreate` it does the following:
- calls `V` with the toolbar and then `O().v(true)`;
- colours the title with `a_2.c(this, R.color.title_color)`;
- sets the title from the "title" extra with `O().E(...)`, falling back to "Exam Notifications" inside a catch;
- calls `O().v(true)` once more.

Reading these in the context of an `AppCompatActivity`, the meanings are fairly clear:
- `V` sets the support action bar;
- `O` returns the support action bar;
- `v(true)` turns on the home-as-up button;
- `E` sets the title;
- `a_2.c` resolves a colour;
- `q.a_2` with `a` is a form-body builder with its add call.

The problem is purely legibility, plus keeping in line with the real library surfaces.

I'm mapping each call one-for-one onto its named counterpart:
- `setSupportActionBar` and `getSupportActionBar`;
- `setDisplayHomeAsUpEnabled` and `setTitle`;
- `ContextCompat.getColor`;
- `FormBody.Builder` with `add`.

I'm deliberately not restructuring anything. The try/catch around the title extra stays. The second home-as-up call stays too, since it is harmless and removing it is out of scope. The log line for "rid" is unchanged.

I could have introduced an app-specific params wrapper, but the sibling screens are converging on `FormBody.Builder` directly. Staying consistent with them makes the network layer easier to follow.

What else has to move: `ServiceCallTask`, or whatever consumes `requestParams`, must accept a `FormBody.Builder`. I still need to check that its signature and the rest of this file agree. Other activities are making the same swap, so the shared network code probably changes alongside. Any remaining uses of `a_2` or `q` elsewhere in this class also need a look, so that nothing still references the old imports.

A test should pin down three things:
- the alerts request carries exactly one form field, "rid", set to the record id;
- the toolbar title comes from the "title" extra when it is present, and is "Exam Notifications" when reading it throws;
- the up button is enabled and the title colour resolves from `R.color.title_color`.